Any touch anywhere in a screen hides the soft keyboard and clears focus, including taps inside the text field the user is typing in. Users can't tap inside a field to move the cursor without losing the keyboard. It should dismiss only when the user touches outside the focused field.

Right now dispatchTouchEvent in BaseActivity calls removeKeyBoard unconditionally for every MotionEvent before passing it to super. That covers every move and up event too, not just the first finger down. It also covers touches inside the EditText that currently has focus, so the keyboard closes on the very tap that should keep it open. I want to limit it to ACTION_DOWN, using getActionMasked so multi-touch pointer flags don't confuse it. On that down event I check getCurrentFocus: if nothing is focused, or the touch falls outside the focused view's on-screen rectangle, I hide the keyboard. I also guard against a null event.

For the hit test I compare getRawX/getRawY against getLocationOnScreen plus width and height. Both are screen coordinates, so views nested in scrolling or offset parents still compare correctly. The bounds are inclusive at the left/top and exclusive at the right/bottom. The PatchProxy early return stays first. Tests should cover three cases: a down inside the focused field keeps the keyboard, a down outside hides it, and move/up events never trigger it.